AdvertJobsTest and GameServicesJobsTest each carry their own identical private helper for finding the game's SDK2Unity reply to a session. The copies can drift apart. The tests should share one definition, next to the shared await helper in MainActivityTest.

Each of the two test classes has a private static helper. It streams UnityPlayer.messages(), keeps the SDK2Unity messages whose text contains the quoted session id, and takes the last match with reduce((a, b) -> b). It then parses that message and returns its "args" object, wrapping any parse failure in an IllegalStateException. MainActivityTest already exports a static await that both classes import statically. The natural home for this helper is beside it, as package-visible static Optional<JSONObject> reply(String session). I considered a separate utility class, but the tests already lean on MainActivityTest for shared helpers, so adding it there is consistent.

I am moving the helper, not changing it. Keeping "last match wins" matters, because a session can probably get more than one reply. Each test class then adds a static import of reply and drops the Optional import it no longer uses. GameServicesJobsTest also no longer needs UnityPlayer. AdvertJobsTest's other uses of UnityPlayer still need checking before I touch that import. MainActivityTest gains the Optional import.

The existing tests already exercise the helper, so they just need to keep passing.